View models call the shared use-case `doWork` helper with differently named callbacks: `onData`, `onSuccess`, `onProcessing`, `onStart` and `onUIState`. This makes call sites hard to read and to keep consistent. Every caller, including the tutor letter detail screen, should use one agreed set of loading, success and error callback names, with no change in behaviour.

`TutorLetterDetailViewModel` calls `doWork` twice. At creation it marks the letter read, passing an empty `onData` lambda. When fetching the AI letter, it passes `onData` and `onError`. `onData` copies `aiLetterData.content` into the in-memory letter and sets `result` to `CreateAiLetterResult.Success` only when that content is non-null. `onError` sets `CreateAiLetterResult.Failure`. Other view models pass the same roles under other names, and one passes the scope as `viewModelScope =` rather than `scope =`. I am settling on `scope`, `isLoading`, `isSuccess` and `isError`.

Once the helper's parameters are renamed, every named-argument call site stops compiling. So this file and every other caller have to move together. Keeping the old names as deprecated aliases would leave two vocabularies and make overloads ambiguous, so I rename outright. The lambda bodies stay the same. I still need to check that the error and loading defaults remain no-ops, because the read-letter call passes only a success handler. A test should confirm that a fetch with content yields Success, a fetch without content leaves the result unset, and a failed fetch yields Failure.